The countdown timer view used on the device detail and device list screens has had its public methods renamed, and both screens still call the old names, so they no longer build against it. The screens should move to the current names while behaving exactly as before: the label reads 距开始, 距结束 or 已结束 depending on auction status; the countdown runs to the start or expiry time and reloads data when it finishes; the list screen keeps its styling; and leaving either page still stops the countdown so nothing reloads afterwards.

In the detail activity the status block picks a label and a countdown for each bidStatus. For 0 it sets the title to 距开始 and counts down startDate - currentTime. For 1 it sets 距结束 and counts down finishDate - currentTime. In both cases it chains setCountDownInFuture, startTick and setOnTimerFinishListener, and the listener calls getListData(getClickPosition). For 2 it hides the picker and sets the title to 已结束. In onDestroy it calls cancelTick before nulling binding, so a pending finish cannot call getListData on a cleared binding. None of these names exist on the timer view any more.

This is a rename, not a change in behaviour, so I map each call one to one. setTitleText becomes setLabelText, setCountDownInFuture becomes setInterval, startTick becomes restart, setOnTimerFinishListener becomes setFinishListener, and cancelTick becomes cancel. I keep the chained style because the existing code relies on each setter returning the view. I also keep the order each screen uses today. The detail screen starts the tick before attaching the listener, and the list screen attaches the listener first. Rewriting the order would be a behaviour change that the rename does not need.

The main thing to check is that restart does what startTick did. It needs to begin counting from the interval just set, and it should probably also drop any earlier run. The status block runs again whenever the item reloads, and a leftover tick with an old finish listener would fire getListData twice. I also want to confirm that cancel still suppresses the finish callback. The onDestroy ordering depends on that, and it stays the same: super.onDestroy, then cancel, then binding = null.

The list activity needs the same treatment. Its styling calls map to setLabelColor, setBackgroundRes, setDigitColor and setDigitPadding, with the same arguments. setPicker becomes setInterval, then setFinishListener, then restart, and its onDestroy uses cancel. A test should pin down several things on both screens. The label text must be correct for each status. A countdown that reaches zero must trigger exactly one reload. Re-entering a status must not leave a second timer running. Destroying the page mid-countdown must not call the finish listener.